The screenshot-capture coroutine block in app.billing still takes an AdRequest for its activity and relies on in-house continuation, scope and Unit types. The new share screens (Wi-Fi details and history detail) need to build it with a real Activity and a standard Kotlin Continuation. The block should work with the standard Kotlin coroutine types like the rest of app.billing, so those screens can save a PNG and share it.

Right now CaptureScreenshotContinuation stores its activity as an AdRequest and takes a TaskContinuation. Its invoke casts the completion to TaskContinuation and the receiver to TaskScope, then runs invokeSuspend with core.Unit. The share screens hold an AppCompatActivity from T() and pass null as the continuation, so with these signatures they can't call the constructor at all. The other blocks in this package, BillingRefreshContinuation and ProductQueryContinuation, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This file should follow the same pattern so the package is consistent.

I'll swap the imports and retype the field and constructor to android.app.Activity and Continuation. invoke will cast to Continuation and CoroutineScope, and create will return a Continuation. Create still ignores its value argument and builds a fresh block with the same view and activity. I won't add a wrapper that turns an Activity into an AdRequest, because the field is used as a Context for file and FileProvider work, so an Activity is the right type.

Callers pass a null continuation and call invokeSuspend directly, so the body must not rely on a completion. A test should check that both share screens get a Uri when the file is written and null when it isn't, and that nothing is shared in the null case.